The GraphQL query classes in the api4 package are written against short, opaque interface and helper names (w_2, b_2, d_2, h_2, s_2.a_2, g_2). Nobody can tell from reading them what contract they implement, and they do not plug cleanly into the standard Apollo Kotlin runtime API. GetFollowingUsersQuery and its sibling queries should implement Apollo's own Query, Adapter, JsonWriter and CustomScalarAdapters types directly. They should also satisfy whatever that runtime expects of a query, so the code is readable and works with the regular Apollo client. The operation text, variables and equality behaviour should stay as they are.

Today GetFollowingUsersQuery implements w_2<Data>. Its adapter() returns b_2<Data> by passing GetFollowingUsersQuery_ResponseAdapter.Data to d_2.c. serializeVariables takes a g_2 writer and an h_2 for scalar adapters, and Data extends s_2.a_2. From how they are used, these probably correspond to Apollo's Query, Adapter, an object-wrapping helper, CustomScalarAdapters, JsonWriter and Query.Data. Their names say none of that, and the real Apollo runtime cannot treat these classes as its own queries.

I plan to swap each of those for the apollo3 type itself: Query<Data>, Adapter<Data>, JsonWriter, CustomScalarAdapters and Query.Data. For the adapter, I'll call the obj() extension on the response adapter, because that is Apollo's idiomatic form of the wrapping d_2.c seems to perform. I'd rather not keep the short names behind aliases, since that leaves the indirection in place. Apollo's Operation also expects rootField(), so I'll add one that returns a CompiledField named "data" over an ObjectType "Query". This is the minimal root: it carries no selections, so the normalized cache probably won't be able to use it in any meaningful way. If caching is needed, that will need a look later.

The same conversion has to happen in GetUserAllRecipeQuery, GetKitchenReportStatsQuery, GetAppInitializationQuery and probably every other query in this package. The response and variables adapters probably also have to move onto the apollo3 Adapter and JsonWriter types, or the signatures won't line up. That needs checking. I'll import Operation alongside the rest even though this file may not reference it directly. The document, the variable serialization through GetFollowingUsersQuery_VariablesAdapter, and equals and hashCode all stay the same. A test should build the query with a null endCursor and serialize its variables, then check that endCursor is written as null. It should also parse a sample response in which userFollowingsByUserId is null and another in which it is present with empty nodes, and confirm that rootField().name is "data".